The home screen's activity is hard to read. Several locals have throwaway names that say nothing about what they hold, like t, o, ttt and itemTo. One variable is called windowWidth even though it holds half the screen height and is passed as the popup's height. View lookups also carry redundant casts. The wanted outcome is a cleanup that changes no behaviour. Names should describe their contents, the misleading width/height name should be corrected, and the lookups should read cleanly. Future readers should not misjudge what the banner click, the helpline list and the popup sizing do.

This is a readability pass on HomeActivity2. Behaviour has to stay exactly as it is. Today the banner click handler pulls a HomeADBean.ResultBean into a local named t and reads its URL and title into an intent for WebViewDetailActivity2. The helpline parsing casts helpline_tel.get(0) into a LinkedTreeMap also called t. For each entry it adds a heading row with contact_tel "-1", then walks a list named o. It pulls each map into itemTo and builds a TelInfo named ttt. Reusing t in two places for unrelated things, ad versus helpline map, is the sort of thing that makes the file hard to scan.

The most misleading spot is the popup setup. It computes dm.heightPixels/2 into windowWidth and passes that as the height argument to CommonPopupWindow, after MATCH_PARENT for width. The value is correct, but the name tells a reader the opposite of what is happening. I'll rename it windowHeight and leave the arithmetic alone. The comment above it already describes half the screen height, so the name will finally agree with it.

For the other renames I want names that mirror the data shape the comments describe. The banner bean becomes ad. The helpline map becomes helplineMap. The per-group list becomes telList, each element telMap, and the built row telInfo. I'm keeping the loop structure, the raw Iterator and the unchecked casts. Converting to a typed for-each, as the personal screen already does, is tempting, but it would touch generics and cast behaviour. I'd rather keep this purely mechanical so the review is trivially verifiable.

The casts on findViewById for atiHome, data_list and kefu_top_bg can go. This relies on findViewById being generic, which it is when the project compiles against API 26 or later. I'll need to confirm the compileSdk before relying on that. Field types drive inference, so AlphaTabsIndicator, ListView and RelativeLayout still come out right. Inside the anonymous CommonPopupWindow, view.findViewById likewise infers from the field type.

Edge cases are unchanged by design. A banner click before ads load, or at a position past the list size, still does nothing. A helpline item missing product_name or contact_tel still throws on toString, as before. I'm not fixing that here because it would change behaviour. The same naming and cast cleanup should go through the sibling screens so the codebase reads consistently. That means PersonalActivity's popup and telephone list, HomeActivity's test JSON parsing, and NewLoginActivity's indicator lookup and mode constant. It also covers LoginByMobileFragment's TextWatcher parameters, span variable and SDK version check.

Since nothing functional moves, a test should pin down the helpline flattening. For input like {"A": [two entries]} it should produce three rows. The first is a heading A with contact_tel "-1", followed by the two numbers in order. Another check should confirm the popup is created with MATCH_PARENT width and height equal to half of heightPixels. A compile of the module is the main guard for the cast removals.